Joint's two anchor accessors name their ends inconsistently. Several callers, including the joint renderer, scene utilities, snap handling and object grouping, read the second anchor as the end always attached to a body, and the first as the end that is null for a joint fixed at a point. ItemPair returns them the other way round. ItemPair's accessors are being brought into line with those callers. The board renderer must keep its current output: the same wall thread points in the same order, and the same pinned-group detection.

Once ItemPair's getFirstAnchor returns its second item and getSecondAnchor its first, every place in BoardRenderer that reads anchors by the old convention will point at the wrong end. The two-joint wall path is the most fragile. It adds four screen points per wall, and threadOffset is read before each add, so the offset grows with the list size. Swapping which anchor feeds each position would change both the geometry and which point gets which offset. I keep the same physical ends in the same order by reading secondAnchor first and then firstAnchor. The not-null assertion moves with it, since firstAnchor is now the possibly absent end.

The pinned-group check in the joints.any lambda gets the same treatment. The always-present end is now secondAnchor and is tested directly. The optional end is now firstAnchor and goes through the safe call with the `== true` comparison, so a joint fixed at a point still counts only through its body end. The private helpers Joint.first() and Joint.second() are swapped too. first() stays the non-null Attachable and second() the nullable one, so their callers keep their meaning without edits.

I'm choosing to follow the convention the other callers already use rather than change those callers to match ItemPair. That keeps this change to ItemPair plus this file. Any remaining reader of the anchors elsewhere still needs a look. A test should show three things: a two-joint wall produces exactly the same four points and offsets as before; a joint fixed at a point, with no optional end, neither throws nor misreports group membership; and the pinned check fires when only the body end belongs to the group.